The code serializes objects to JSON through two parallel helpers, `Util.toJson` and `Util.toJson2`. Callers pick one arbitrarily. Every caller should use `toJson`, so logs, the persisted device cache and stored message bodies come from a single serializer.

In this class `save` logs the device through `toJson2`, and so does the inner branch that adds it under `lock`. `writeToFile` also persists the whole `devices` list with `toJson2`. The same second helper appears across other classes: HTTP argument logging, alarm cancellation, chatroom events, and `TalkMessage` bodies. Keeping two serializers side by side invites drift in output format. I will switch every call site to `toJson` and probably retire `toJson2` once nothing references it; that still needs a check across the whole project.

Most uses are verbose logging, where a slight format difference is harmless. The cache file is different because it is written here and read back on load. I need to confirm that the loading path parses what `toJson` emits, including any cache files already written by `toJson2`. Stored `TalkMessage` bodies and the `FreechatActivity` user-info JSON raise the same concern. A test should round-trip a `DeviceProxy` list through `writeToFile` and the loader, and it should cover null arguments passed to `toJson`.